Several main-screen test classes each carry a private copy of the same helper that turns the view pager to a tab and finds its fragment. Some also carry a copy of the same helper that lays a list out at phone size and taps a row. These copies are identical, so a fix to one has to be repeated in all. Each helper should live once, where every logged-in main-screen test can use it.

BoardTabsTest has a private turnTo that awaits the favourites, sets launcher.viewPager to the position for the key, idles the main looper, and scans the fragment manager for a fragment of the requested type. If none matches, it throws "tab not shown". MainScreenJobsTest, PeopleAndWaterTest and TopicTabsTest each define the same body as a private openTab. BoardTabsTest and ArchiveTest also each keep a private tap, which measures and lays out a RecyclerView at 1080 by 1920, clicks the row's item view, and idles the looper. All of these classes extend LoggedInMainScreen, so that base class is the natural home for both helpers. I make openTab an instance method because it needs launcher, and I make tap a static method.

In BoardTabsTest, turnTo stays as a thin wrapper. It still has to await the favourites before it delegates to openTab. The other classes drop their copies, and their Looper, Fragment and View imports fall away where nothing else uses them. The base class gains the View and Fragment imports. No behaviour should change, so the existing tests themselves are the check. They should still pass unchanged, and a missing tab should still fail with the same assertion message.